MapInputActivity, the map-based input screen, does not compile cleanly once the project drops the kotlinx.android.synthetic view bindings. It still uses the synthetic `map` view to check the map view and to forward lifecycle calls. It also overrides onSaveInstanceState with a nullable signature the compiler rejects. The activity should build again and keep its map lifecycle working as before.

Right now MapInputActivity imports kotlinx.android.synthetic.main.map_activity.* and uses the synthetic `map` property in five places. It appears in initMap's null check and in onDestroy, onResume, onPause and onSaveInstanceState, which forward to the map view. The class already has its own `mapView` field, and initMap reads mAmap from `mapView?.map`. So there are two handles to the same view. Other activities in the project are moving off synthetics too: AlarmDialogActivity now uses findViewById. Once the import goes, every `map` reference breaks. The simplest fix is to point all of them at `mapView` with safe calls. That also fixes a mismatch in initMap, where the code checked `map` but then used `mapView`.

I'm not converting to view binding here, because the field already exists. I still need to check where `mapView` is assigned, probably in onCreate before initMap, and that the assignment happens before onResume runs. Otherwise the safe calls would silently skip the lifecycle forwarding. The onSaveInstanceState override also has to take non-null Bundle and PersistableBundle to match the platform signature. A test should confirm that the activity builds and that the map renders after a pause/resume cycle.